The Robolectric activity tests build their fixtures through a shared helper that creates users and ads and checks screen text outside the way the app itself behaves. We want the tests to sign up users, post ads and keep the signed-in user the way the app does, with the XSRF token kept. Only text actually on screen should count, so assertions reflect what a user would see.

Today CategoryProductActivityTest's setUp calls ShopSupport.startServer, makes a seller with ShopSupport.user and posts two ads with ShopSupport.ad, one in "s-mobiles" and one in "s-laptops". The test then waits until "Redmi Note 12" appears in ShopSupport.texts(root) and asserts "ThinkPad X1" is absent. The problem is that texts probably collects every TextView under the root, hidden ones included. An absence check over that can pass or fail for reasons unrelated to what is displayed, and the seller is not created through the same sign-up flow the app uses. The XSRF token is also not kept for the application.

I am moving this test, along with SearchActivityTest, SearchFilterBsFragmentTest and PurchaseActivityTest, to the new testsupport.AppSession helper. setUp now also calls keepXsrfToken on the application, and signUp takes the phone number plus an explicit email. Each test keeps its own distinct number, 9811000003 here, so users do not collide. The waits pass the root as shown and read texts with shownOnly set. The test should pin down that the category filter shows the mobiles ad on screen and does not show the laptops one once it does. ShopSupport probably has no remaining users after this and still needs a look.